The getConfig bridge fetches the open platform login code through its own separate platform API provider, which hands back raw, untyped JSON. It should use the shared base HTTP API service and its typed login response, like the rest of the app. The game page must still get the same authCode and openId. The visible fallback must still kick in when the code is missing or the request fails.

Today, when NativeBridge needs a login code, it calls PlatformApiProvider.getService().openPlatformLogin(appKey, "code") and subscribes with an HttpResultCallback2<JsonElement>. onSuccess then reads authCode and openId out of that JsonElement, leaving any missing field null. A null authCode later takes the visible fallback. onFail logs the code and message and calls soofun.setGameVisible(true). I want the call to go through HttpBaseApiServiceProvider.apiService() instead, whose openPlatformLogin probably returns an OpenPlatformLogin bean, so the callback's type parameter has to become OpenPlatformLogin in both onSuccess and onFail.

Rather than rewrite the field extraction against bean accessors, I turn the bean back into a tree with GsonHolder.getGson().toJsonTree(login). A null login becomes a null jsonElement. That keeps the existing parsing and its null-tolerant behaviour as it is. It also relies on two things I still need to check. First, the Gson-serialized key names of OpenPlatformLogin must match the keys the parsing looks up, so any @SerializedName on the bean matters. Second, the parsing must cope with a null jsonElement. I also need to check whether anything else still uses PlatformApiProvider before dropping its import. A test should cover success with both fields, success with authCode absent (game made visible), a null body, and the failure path calling setGameVisible(true).